The on-boarding flow has no working account step after the welcome screen. After pressing continue, a fan should reach a sign-up step that lists what an account gives them. From there they should be able to register or sign in through the shared sign-in library. When the on-boarding is opened only to authenticate for video, it should start directly at that step with its own title. It should stay open if the fan backs out of registration, and close only once a sign-in succeeds. Without this, fans cannot create or use an account during on-boarding.

The activity test today covers only the end of the flow. Finishing on-boarding starts MainActivity, finishes the activity and marks the on-boarding store as completed. Nothing checks what follows the welcome step's continue button, or what happens when the activity is opened with the "video_authentication" extra. I need a sign-up destination in the on-boarding nav graph that shows a title, a list of account benefits and two buttons. It also has to hand off to the sign-in library's AuthenticationActivity.

I keep the decisions in a small presenter, OnBoardingSignUpPresenter. Its dependencies are the view and the on-boarding flow presenter, and it keeps no Android state of its own. Next asks the view to start registration, and login asks it to start sign-in. The fragment does the actual launch with a deep link built from the library's Destination, so the test can read the AuthenticationActivity.KEY_DEEPLINK extra. I route the outcome back through an activity result. A RESULT_OK calls the flow's next(), and anything else leaves the step as it is. That way a cancelled registration never closes the activity, and a completed sign-in moves on. In video-authentication mode I expect moving on to finish the activity. I still need to check the flow presenter to confirm that.

The sign-in library has to be configured before any screen starts it. I want the older screens' core to initialise CoreProvider rather than the fragment doing it, so every entry point shares one configuration. That has a knock-on effect. SignInTest initialises CoreProvider against its own mock server in the same test process. If the core has already configured it, that test's setup will probably not take effect. So its setup clears the provider's config field before initialising. I also add a form-level test there: an empty e-mail keeps login disabled, and a malformed e-mail shows the library's invalid-email error without calling the token endpoint. A valid e-mail then signs in and the activity finishes.

Supporting pieces are a view binding for the sign-up layout (txtTitle, recycler, btnNext, btnLogin) and a login form binding. There is also an item decoration that puts the list spacing dimension between rows but not above the first. The edge case I care most about is the sequence in video mode. A cancelled registration must leave the activity open, and a later successful sign-in from the same step must then close it.

The activity tests should pin down eight things. After continue, the current destination is the authentication fragment and the recycler holds four items. Tapping login starts AuthenticationActivity with the sso://authentication/login deep link, and CoreProvider reports itself initialised. With the video extra, the title matches the video-authentication string and next launches sso://authentication/registration. Finally, receiving a cancelled result does not finish the activity, while an OK result after tapping login does.